Missile barrage missiles are meant to sit still until their launch delay has passed. Right now they still drift, or can hit things, during that hold, because the parent entity tick runs every tick regardless of the delay. The wait should hold the missile in place.

Right now method_5773 calls super.method_5773() first and only then checks whether the missile is still inside launchDelay. During the delay it turns off gravity and returns early, but by that point the parent tick has already run, so the missile's movement and hit handling happen anyway. The comment says the missile "skips homing, hits and movement entirely" while the delay holds, and that is not true. The fix is to move the super call below the delay check, so the early return skips the parent tick too.

I don't want to try to undo the parent's movement after it runs, or to zero the velocity. The missile should keep the velocity it was given and release it once launched. The thrown construct entity has the same problem and gets the same reordering. A test should spawn a barrage missile with a delay and check that its position stays the same during the delay. It should also check that after the delay the missile still homes in, explodes, and is discarded.